The music channel screen passes bare zeros in two places: as the list's cache color hint and as the progress dialog style. A reader has to know the platform's values to see that these mean "transparent" and "spinner". The wanted outcome is that both calls state their meaning directly through the platform's named values, with unchanged behaviour, so the screen is easier to read and maintain.

When the Music activity sets up its list, it calls musicList.setCacheColorHint(0). The comment next to it explains that this stops the list from painting a solid color behind rows while scrolling. In onItemClick it builds the progress dialog with UtilTool.createProgressDialog(this, 0). Both zeros rely on the reader knowing that 0 is the Android value for a fully transparent color and for ProgressDialog.STYLE_SPINNER. Nothing is broken. The literals simply hide the intent, and the helper's second argument in particular looks like an arbitrary number.

I'll replace the first with Color.TRANSPARENT, which needs an import of android.graphics.Color. I'll replace the second with ProgressDialog.STYLE_SPINNER, which is already covered by the existing ProgressDialog import. I'll also reword the comment to say "transparent" rather than "zero". I'm using the platform constants rather than local named constants because those already carry the meaning, and a local copy would add nothing. Both constants evaluate to 0, so runtime behaviour is identical. The only thing to confirm is that createProgressDialog treats its second parameter as a ProgressDialog style. It probably does, but that's worth a look. Other call sites that pass bare 0 could get the same treatment separately. There is no behavioural change for a test to pin down beyond the screen still scrolling with the background visible and still showing a spinner dialog.